Tapping online customer service today only shows a toast telling the user to phone instead. That gives no way to chat. It should open the 7moor chat, as the logged-in customer, or as the device when nobody is logged in, so support reaches everyone.

Right now contactCustomerService ignores everything and shows a long toast saying online service is unavailable and the user should call. The class comment says the 7moor SDK isn't available to the build. Now I want to start the chat with KfStartHelper's initSdkChat, which takes an access id, a display name and a user id. The identity should come from PreferencesHelper. I use getCustomerId when it's present and getFirstName as the name. When the customer id is empty, which is probably a logged-out user, I fall back to DeviceUtils.getUniqueId so the chat still has a stable identity for that device.

The 7moor access id isn't known yet. I keep it as a single private placeholder constant with a comment, so it's obvious what to swap later. The SDK dependency probably needs to be added to the build for the import to resolve, and that still needs a check. The first name may be empty for guests. I should check whether initSdkChat tolerates that or wants a default. A test should verify both paths: a stored customer id is passed through, and the device id is used otherwise.